The DI module no longer builds against the current KoinCoroutinesUtils and DevToolsManager API, which now expose the dispatcher qualifiers and the dev-tools flag as functions, not properties. It should compile again and keep binding the same dispatchers and DeviceManager choice.

Right now bindCoroutineDispatchers registers Dispatchers.IO and Dispatchers.Default under KoinCoroutinesUtils.IOQualifier and defaultQualifier. The DeviceManager factory decides between DebugDeviceManagerImpl and the normal implementation by reading DevToolsManager.isEnabled as a property. Those members are now reached as getIOQualifier(), getDefaultQualifier() and isEnabled(), so these reads are probably compile errors. I could add property shims back on the utility types. Calling the accessors directly keeps a single API, and the mappers module already switches its lookups to getDefaultQualifier(), so matching it is the consistent choice.

The main risk is a definition and a lookup drifting apart. Every get<CoroutineDispatcher> with a qualifier must use the same accessor that registered it. If getDefaultQualifier() builds a fresh qualifier on each call, I should confirm it compares by value, as named qualifiers normally do. The DeviceManager factory still reads the flag on every resolution, and that behaviour stays. A Koin module check should pin down that both qualified dispatchers resolve, and that DeviceManager gives the debug implementation only when dev tools are enabled.